The launcher shortcuts (the custom actions for search, my music, the daily playlist and music sets) no longer open their screens. The presenter rewrites each action into a link on the app's old link host, but the app's links now live on a different host, so these shortcuts probably resolve to the not-found route. Each shortcut should open its screen again. The presenter also has to keep working with the current link router and permission screen, both of which have renamed entry points.

On API 23 and up, the presenter first checks the storage permission. Without it, the presenter only opens the permission description screen. With it, `applyCustomActions` runs before the intent is handled. It gives the four custom actions (SEARCH, DOWNLOAD_LIST_FRAGMENT, WELMETIX, MUSICSET) a data URI, so they reach `handleUri`. That method logs the link, asks the router for a route and passes it to the view if the view is still attached. The URIs it builds use the old host. The router's contract says unknown links get the not-found route. The entry activity's documentation now describes links on the new host. So shortcut links on the old host probably fall through to not-found, though the resolver's accepted hosts still need a look.

I could teach the resolver to accept both hosts. That would leave two spellings of every link alive and hide the real mismatch. Pointing the four rewrites at the new host keeps one source of truth, with the same paths: search, mymusic, daily/playlist and musicset. An action outside the four still gets no data, and the code path below API 23 is unchanged.

The router interface now exposes `resolve` and `resolveDefault` instead of `resolveLink` and `getDefaultRoute`, so `handleUri` and `showDefaultLink` must call the new names. The permission screen is now opened through `PermissionDescriptionActivity.launch`. I need to confirm that method exists and behaves like the old `start`. A test should feed each of the four actions through the presenter with the permission granted. It should check that the router sees the new-host link and that the view receives a route other than not-found. It should also check that a missing permission opens only the permission screen, and that a detached view gets nothing.